Inside the loop that stores freshly resolved content per place in the place content resolver, the local variable holding each place's content list is called `placeContentL`. That name is cryptic and out of step with the rest of the code. It should get a clear plural name so the cache-update logic is easier to read.

The loop goes through the map built by createPlaceAssociatedContent. For each place it takes the place id and the list of MyPlaceContent, then looks up the PlaceCacheInfo in placeCacheInfoLruCache. If that entry was evicted, it makes a new one. It then calls replaceContent and sets the last resolve status to SUCCESS. The list variable `placeContentL` ends in a stray "L", probably meaning "list", and it reads like a typo. `placeContents` says the same thing plainly and fits the plural naming elsewhere in the method, such as fetchedContents.

This is a rename of one local variable only. It is declared and used in two places inside this loop body, and nothing outside the loop refers to it, so no other file needs to change. Behaviour is identical, including the eviction path and the SUCCESS status. No new test is needed. The existing resolver tests should still pass unchanged, which confirms nothing moved.